The real-name dialog fragment and the service holder carry small bits of noise: a bare numeric API-level check, a leftover `getContext()` call whose result is thrown away, and explicit casts that the generic lookup methods make unnecessary. The code should read cleanly and say what it means, without any change in behaviour.

In `onCreateView`, the window flags are only touched when `Build.VERSION.SDK_INT >= 19`. That is correct, but the bare 19 forces a reader to remember it means KitKat. Comparing against `Build.VERSION_CODES.KITKAT` keeps the same `>=` bound and states the intent. In `onViewCreated` there is a stray `getContext();` statement whose result is discarded, so it can go. The cast to `AGStateLayout` on `view.findViewById(R.id.webview_container)` is redundant if the project compiles against a support library or SDK version where `findViewById` is generic. I still need to confirm that, because without it the assignment will not compile.

The same pattern appears in the holder enum. `serviceFactory.create(RealnameService.class)` probably returns the type it is given, so that cast can be dropped as well, again pending a check of its signature. None of this alters runtime paths. A test would only need to confirm the dialog still inflates, adds the `RealNameWebView` to the state layout, and the service singleton is created once.